The host activity's bridge method for sending callbacks to the game host is spelled "ExtenrnalCall". Every caller has to repeat that misspelling. That includes the file downloader's checkFileLoadRespond replies, alarm, share, clipboard and WeChat login callbacks. The name is hard to search for and easy to get wrong. The method should be spelled correctly everywhere while doing exactly what it does now, so the same callback names and payloads still reach the host.

In the downloader, every outcome goes back through hostActive.ExtenrnalCall with "checkFileLoadRespond" and a payload of "true+" or "false+" followed by filePath. Without force, "false+" is sent right away before the download starts, and "true+" is sent in the branch that does not download. With force, "true+" is sent after the renameTo step completes, and replyFailed sends "false+". The only problem is the misspelled method name. The argument strings and the force conditions stay as they are, so the host sees no difference.

I could keep the old name as a deprecated alias that forwards to a correctly spelled method. That would save touching every caller. But it would leave two names for one bridge, and the misspelling would keep spreading. The callers are all inside the project: AlarmNotifyReceiver, GameReceiver, Share_SDK (including its class comment), Util's clipboard reader and WXEntryActivity. So renaming in one pass is cleaner. The declaration on the host activity class has to be renamed too.

I still need to check whether anything reaches the method by its string name, such as reflection, JNI or a native engine binding. That kind of reference would not fail to compile, so the rename could break it without any error. A project-wide search for "ExtenrnalCall" after the rename should return nothing. A test should check that a forced successful download still delivers "checkFileLoadRespond" with "true+" and the path, and that a failure still delivers "false+".